The danmaku sync task in the VOD player checks the player's playback state against the bare number 2. Nobody reading it can tell which state that stands for, and it silently depends on the library keeping that value. I want the check to name the playback state it means, with behaviour unchanged. The state listener's checks should be made readable the same way, so the player code is consistent and easier to maintain.

The runnable in VodVideoPlayer$30 reads this.this$0.mCurrentState each time it reaches a particular case of its switch. It picks one of two next-state strings depending on whether that field equals 2. The comment says the field is read fresh on every pass. The literal 2 is the player library's playing state, so the branch means "is the video currently playing". That is only true because the number happens to match GSYVideoView's playing constant. I'll compare against GSYVideoView.CURRENT_STATE_PLAYING and add the import for com.shuyu.gsyvideoplayer.video.base.GSYVideoView. I'm not adding a local constant, because the library's name ties the check to its source of truth.

Both branch strings, the fresh read of mCurrentState and the comparison operator stay exactly as they are. Only the right-hand side of the equality is renamed, so behaviour is identical as long as the constant's value is 2, which is what the old code assumed. The state listener gets the same treatment for its checks against 1, 6 and 2, using the preparing, auto-complete and playing constants. A test should confirm the danmaku layer still starts when the player is playing and takes the other branch in every other state.